The rendering engine tests character-format flags with bare hex literals such as 0x400, 0x800, 0x1000 and 8 to decide superscript and subscript layout, font effects, and double strikethrough. No one can tell which formatting attribute a given literal means, and the same bits are written separately in the drawing and chart parsers that set them. I want every flag check in the renderer to read by name, using the shared character-format definitions the parsers also use. Rendering must stay exactly the same. This makes the code readable and keeps the renderer and the parsers agreeing on the bits.

Today the renderer reads `flags` on `CharFormat`-derived objects with raw masks. `getAscenderExtension` checks 0x400 and `getDescenderExtension` checks 0x800. The code that computes point size and position sets 0x800 when `position` is negative and 0x400 when it is positive, and its comments call these sub script and super script. The two font-selection routines map flag bits to a separate `fontEffects` value: bits 1, 2, 0x1000, 0x2000, 0x20 and 0x10 become 1, 2, 0x10, 0x20, 0x40 and 8. The underline path tests 0x400 again, and the strikethrough call passes whether bit 8 is set. A reader has to hunt elsewhere to learn what each number means.

The drawing and chart parsers set these same bits, and they are being moved to named constants on `CharFormat`: BOLD, ITALIC, STRIKETHROUGH, DOUBLE_STRIKETHROUGH, ALL_CAPS, HAS_XML_COLOR_SCHEME and others. The renderer is the consumer of those bits, so it should use the same names. If it does not, a later change to one side could quietly drift from the other.

I will swap each input-side mask for its constant. I also have to confirm that each constant equals the literal it replaces. The parser already uses DOUBLE_STRIKETHROUGH where it set 8 and ALL_CAPS where it set 0x80, so those match. For SUPERSCRIPT (0x400), SUBSCRIPT (0x800), EMBOSS (0x1000), ENGRAVE (0x2000), SHADOW (0x20) and OUTLINE (0x10), I still need to check the definitions in `CharFormat`. The original values follow from the renderer's own behaviour: the sub and super script comments for the position bits, and the order of the effect mapping for the rest. If any value differs, output changes silently.

I am deliberately leaving the right-hand `fontEffects` values (1, 2, 0x10, 0x20, 0x40, 8) as they are. They belong to a different bit space, the font-effects encoding passed on to font lookup, not `CharFormat` flags. Reusing `CharFormat` names for them would be wrong, because SHADOW maps 0x20 to 0x40 and OUTLINE maps 0x10 to 8. Naming that space properly is a separate job. The two font routines copy the same mapping block; pulling it into a helper is tempting, but that is a structural change beyond this renaming, so I keep the duplication.

The edge cases are about bit identity, not logic. The subscript branch still comes first when `position` is negative and superscript only applies when it is positive, so zero sets neither. The deliberate use of `ascender` in the descender extension stays, with its comment. The strikethrough call still passes only the double-strikethrough test; the single-strikethrough bit is not read at that call. It is worth checking whether any other place in this file still reads a raw flag mask I might have missed, such as the capitalisation bits.

Since behaviour should not change, a test should pin the mapping. For each named flag, build a char format with only that bit set and assert the resulting `fontEffects` value. It should also check that a negative `position` sets `CharFormat.SUBSCRIPT` and a positive one sets `CharFormat.SUPERSCRIPT`, and that the ascender and descender extensions follow each. Rendering a sample with double strikethrough before and after, and comparing draw calls, would confirm the strikethrough path.